The resync hook in the First Aid healing mixin casts the caster to ICapabilityProvider and the capability model to AbstractPlayerDamageModel before it schedules a resync. Both casts are unneeded noise, and the redundant imports clutter the file. Simplify the call so it reads directly, and keep the current resync behaviour unchanged.

When a ServerPlayer's heal was actually scaled and the part's health changed, the mixin now casts caster to ICapabilityProvider, looks up CapabilityExtendedHealthSystem.INSTANCE, and casts the resulting model to AbstractPlayerDamageModel before calling scheduleResync. The caster is a Player entity, which probably already exposes getCapability, and the capability's type probably already carries scheduleResync. If so, both casts add nothing. I plan to call getCapability on caster directly and invoke scheduleResync on the model in the lambda. Then I can drop the imports for ICapabilityProvider and AbstractPlayerDamageModel.

This only holds if the capability type really exposes scheduleResync. I still need to check that against the First Aid API before I rely on it, or this won't compile. The guard stays as it is. It needs a ServerPlayer, a scaledTreatment that differs from treatment, and a healthBefore that differs from part.currentHealth. So no behaviour should shift. A test should confirm that a scaled heal that changes health still triggers one resync, and that unscaled or no-op heals trigger none.